The reward-ad code in AdReward, and the same show path in WebViewManager, builds its play options as a raw HashMap. That produces unchecked/raw-type compiler warnings and loses type information for the options passed to show. The wanted outcome is properly typed option maps with no change in behaviour.

Right now AdReward declares playOptions as a raw HashMap in two places. One is inside the load callback, where it shows the ad if it is ready and mIsCallbackFinish is false. The other is the direct path taken when mRewardAd.isReady() is true. In both places it puts "key1" and "key2" as string entries and passes the map to mRewardAd.show. WebViewManager repeats the same pattern. Because the declaration is raw, the put calls are unchecked, and the compiler warns at each one.

The fix is to declare the maps as HashMap<String, Object>. The keys are strings, and Object leaves room for non-string values if the SDK accepts them. I use Object rather than String so I don't narrow what show can receive. I would still check the exact parameter type of show, because if it expects Map<String, Object> this matches cleanly. Extracting a shared helper is tempting, but that goes beyond removing warnings. The runtime behaviour stays the same, so tests only need to confirm that show still receives both keys with the same values.